In SearchActivity, the unit list that is passed through the listing and filtering code is called `arrayList` everywhere. That name tells a reader nothing about what the list holds. The same parameter travels through getFishes, fetchFishes, searchValidation, the filter entry point and fetchFilterFishes, and it ends up in MarketPlaceAdapter. Someone reading any of these signatures has to trace the type to learn that it is the list of fish units. I'd like the parameter to have a descriptive name in all of these methods, so the code reads clearly. Behaviour must not change at all.

Right now SearchActivity threads an `ArrayList<FishUnit>` through a chain of private methods. getFishes installs a refresh listener that calls fetchFishes with the list, then calls fetchFishes once itself. fetchFishes hands the list to MarketPlaceAdapter together with sampleFishList. searchValidation reads the price fields and forwards the list to the filter method. That method stores a refresh listener that calls fetchFilterFishes and also calls fetchFilterFishes directly. fetchFilterFishes finally gives the list to MarketPlaceAdapter. In every one of these signatures the parameter is named `arrayList`. The name only repeats the type and says nothing about the contents.

So the need is readability, not a defect. I want every one of these parameters to be called `fishUnits`. The name says what the list holds, and it keeps the call sites in the lambdas and in the adapter construction self-explanatory. I'm not changing the type. Moving to a `List<FishUnit>` or wrapping the list in a field on the activity would reach into MarketPlaceAdapter's constructor, and maybe its other callers, and I have not checked those. A member field would also change how the refresh listeners capture the list: today each listener closes over the value passed at the time it was installed. A pure rename of the parameters keeps those semantics exactly.

There is one edge to watch. fetchFilterFishes and the filter entry point take many named parameters with defaults: minPrice, maxPrice, fishName, district, upazila, union and so on. The list is the trailing parameter and has no default. If any caller passes it by name as `arrayList = ...`, that call would stop compiling. In this file the positional call in searchValidation and the positional calls inside the filter method are all fine after the rename. Since the methods are private, no code outside this class can depend on the name. Still, I want to search the class for a named `arrayList =` argument before finishing. I also need to make sure no local variable or property called `fishUnits` already exists in these scopes, because the rename would then shadow it. Within these methods I see none.

Every use has to move together: the two calls in getFishes, the adapter argument in fetchFishes, the argument in searchValidation, both calls in the filter method (the one in the listener and the direct one), and the adapter argument in fetchFilterFishes. The doc comment above getFishes talks about "the unit list from this call" without naming the parameter, so it stays accurate. No other file needs to change, because the parameter names are not visible outside these private functions.

No behavioural test is really needed, because compiled behaviour is identical. The one thing worth confirming is that the module still compiles and that the market list still fills in two cases: on the initial load, and after a pull-to-refresh both before and after a filtered search. That shows the list is still reaching MarketPlaceAdapter through each of the refresh listeners.